The extraction-result handler and the extract dialogs refer to the open archive, the extraction destination and the "show this folder" action under several different names across classes. The code is hard to follow, and it is unclear whether they all share the same state. Each of these concepts should have one consistent name on FileMain, so that the archive being extracted is cleared and the correct folder is shown when extraction finishes or is aborted.

Right now ExtractResultHandler works through FileMain.archiveFile, FileMain.extractTarget and mMain.open. The listeners use other names for what look like the same things: currentArchive, openDirectory and viewingArchive, while MoveFileListener already writes extractDestination. I am settling on one set of names across FileMain and the classes that touch it: zipFile for the archive, extractDestination for the output folder, browseTo for navigation, and zipOpened for archive mode. The dialog methods are renamed to match as well. Keeping two names as aliases would only preserve the confusion, so every caller moves at once, and FileMain itself still needs a look to make sure nothing keeps using the old names.

The handler's behaviour should stay the same. On message 2 it shows "Extracted.", reads the destination into a local before nulling the field, sets extracting to false, clears the archive field (twice, as before) and browses to the saved folder. On message 3 it deletes the partial destination, keeps the archive in a local, clears its fields, shows "Operation Aborted." and browses to the archive's parent. A test should cover both paths: fields nulled, extracting false, and the expected folder opened.